The market screen's loading skeleton needs a pulsing placeholder whose alpha follows an animated value. The existing alpha-setting function can only be built with an explicit enabled flag and has no kind for this case, so the skeleton cannot reuse it. Add an always-enabled variant.

Today AlphaLambda switches on its kind. Kind 0 sets the layer's alpha to the animated State's float value when enabled is true, and to 1.0 otherwise. Another kind sets scaleY instead. The market skeleton wants the same kind 0 behaviour, but the pulse should always apply. Its call site should not have to pass or think about an enabled flag. I'll add kind 5, which falls through to the kind 0 branch so the alpha logic lives in one place. I'll also add a two-argument constructor taking the State and the kind byte that fixes enabled to true. Giving the skeleton its own class would duplicate the alpha code for no gain.

The skeleton composable then needs to build this lambda with kind 5 and pass it to its graphics layer. That wiring sits elsewhere and still needs checking. A test should pin that kind 5 sets alpha exactly from the State's current value, never falls back to 1.0, and leaves scale untouched.